BaseActivity and BaseFragment no longer take a type parameter, so the prison-opening presenter's star-projected references to them no longer compile. The presenter should refer to the non-generic base classes so it builds again, and news loading should keep working as before.

In getNews, the presenter checks whether mView is a BaseActivity<*> or otherwise casts it to BaseFragment<*>, then calls bindToLifecycle on the observable returned by newsModel.getNews. Since the base classes have dropped their generic parameter, writing them with a star projection is a compile error. I only need to remove the <*> from both the type check and the casts. The branch logic stays the same: activity first, and anything else is treated as a fragment. Other presenters and views that still write BaseActivity<*> or BaseFragment<*> probably need the same edit, so I'll search the project for them.

I'm leaving the existing comment's concern alone. The bound observable is discarded, and the subscription runs on the unbound one. Fixing that is a separate behavioural change from this compile fix. The cast also still throws if mView is neither type, as it does now. No new test is needed beyond a successful build and news still loading.